The port forwarding transport no longer compiles. The connection listener interface it implements now lives in a different package and uses different callback names. The forwarding session also exposes its rule setter under a new name. The transport has to compile against these interfaces again and still report connect, disconnect and failure events to its base class.

PortForwardingSessionTransport builds an anonymous ConnectionListener. It imports it from the ssh event package and overrides onConnected, onDisconnected and onFail, which forward to notifyOnConnected, notifyOnDisconnected and notifyOnFail. The listener has moved to the ssh shell package, and its methods are now onOpen, onClose and onError(Exception). AbstractSshSession already calls eventHandler.onOpen(), so the old overrides would neither compile nor be called. Likewise, setForwardingRule calls session.setForwardingRule(rule), and PortForwardingSession probably names that method setRule now. I still need to check that.

I'm only adapting to the new names and keeping this class's public surface, including setForwardingRule and getForwardingRule, so its callers stay untouched. Each callback keeps its exact mapping to the base notify methods. SshSessionTransport goes through the same rename. A test should drive a stub session and check that open, close and error reach the matching notify methods. It should also check that setForwardingRule both stores the rule and passes it to the session.